When someone opens the photo tagging screen for a photo whose caption already tags people (for example "Flat white with {uid:2}") and saves without changes, the existing tags must survive. The saved caption should still hold the same user token, and the save should reach the server with the tag data. Users who were tagged before should never be silently dropped when a caption is edited.

The gallery tests cover captions being saved, but nothing checks what happens to a caption that already carries a user token when it goes through ZPhotoTagging. That screen takes the photo as a Photo2 extra, together with its caption and a tag struct array that maps user ids to display names. My guess is that the risky step is turning the caption into display text, which replaces {uid:2} with "Vikram Shah", and then turning it back into tokens on save. If the map is not carried through that round trip, the token can come back as plain text, or the tag can be lost. I still need to read the tagging activity to confirm how it does this. Whatever it does, the lasting value is a regression test that pins the behaviour from the outside.

The test I want seeds a user_photos row with id 8004 and the tokenised caption, and builds a Photo2 with the same caption and a tag map of 2 to "Vikram Shah". It launches ZPhotoTagging with photoId and photo extras and taps header_button_right_next. Because the save is asynchronous, it first waits for the stored row to gain a with_tags key. Only then does it assert that the caption is still exactly "Flat white with {uid:2}". Waiting on with_tags, and not on the caption, matters: the caption already holds that value before the save, so waiting on it would let the test pass without ever seeing the write.